The HTTP helper and every caller, including the services test, use single-letter types and methods (aa, b(), f().e()) whose meaning is unclear. One login module even expects a different response type than the helper returns. I want all of them to use the standard OkHttp client API (okhttp3.Response and related types), so the code is readable and the types agree.

Today LibHttpUtils extends an unclear class v and builds requests through y.a_2, z and u. It hands back aa objects. Callers read the status with b() and the body with f().e(), and the OnRequestListener callback afterRequestSuccess takes an aa. PlatformUserQuickLogin stores httpGetResponse's result in httpclient.HttpResponse, which is not what the helper returns. I will move everything onto OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder and newCall(...).execute(). Callers then read code() and body().string(). I could wrap the types in a small adapter instead, but a direct switch removes the unclear names everywhere and keeps one response type.

Because the listener's signature changes, every implementer has to move in step. That covers FocusApi, DeviceManagerUtils, PlatfromVersion, RealNameApi, FGSDKApi and the test's anonymous listener, and probably others that still need a look. The ServicesTest checks should keep their meaning. A missing path gives 404 with an empty body. An empty URL makes httpPostResponse return null. A post to a closed local port reaches afterRequestFailed with status 600.